The rendering methods in the level-select event view still take the sprite batch under the unclear type name `b.b.a.s.s.e_2`. GameView and the other views now take libGDX's PolygonSpriteBatch instead. This view needs to match them so its overrides still line up with GameView and the code reads clearly.

In ViewLevelSelectEvent, `paint` and `paintWithDelta` are written against the fully qualified `b.b.a.s.s.e_2`. `paint` hands the batch to `SpineSkeleton.draw` and to each level button's `renderWithFont`. The base GameView now declares `paint(PolygonSpriteBatch)` and `paintWithDelta(PolygonSpriteBatch, float)`, and ViewSplash and ViewScores follow the same pattern. So this class's `@Override` methods would probably no longer match a base method. I'll import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype both parameters. The method bodies don't change.

The file still imports `b.c.a.e_2` for something else. That clash is probably why the old signatures spelled out the full package rather than using a short name, and importing the real class avoids that clash altogether. `SpineSkeleton.draw` and `renderWithFont` still need a look to confirm they accept PolygonSpriteBatch. The real test is a clean compile with the `@Override` annotations still satisfied.